Our hand-written GraphQL query classes no longer satisfy the Apollo `Query` contract, which expects every operation to describe its root field. They need to provide that again so the project builds and the queries keep running through the Apollo client as before.

Each of these query classes implements `Query<…>` by hand. They supply `name()`, variable serialisation and `adapter()`, which delegates to a custom adapter such as `LoyaltyProgramQueryDataAdapter.obj()`. None of them describes a root field, and the Apollo API they build against probably requires one. So every class has to change, not only the loyalty program query. The other queries in the package, like `GetMemberQuery`, `ScrapedRecipeQuery` and `SubscriptionStatusQuery`, need the same override.

Parsing is done entirely by the custom adapters, so I don't want a full selection tree that copies what the adapters already encode. I'll return a minimal `CompiledField` named "data" whose type is an `ObjectType` called "Query`, with no selections. Generating these through codegen would be the thorough route, but it is out of scope. One risk: if anything relies on the root field's selections, such as a normalized cache, an empty tree may mean nothing gets normalized. That still needs a look. A test should check that `rootField()` reports the name "data" and the type "Query", and that adapter parsing of a sample response is unchanged.